The file downloader no longer matches the data layer the rest of the app now uses. The file store and the media item model have been reworked: item records are keyed by a different field, and the store's lookup and update operations have new names. The downloader still calls the old ones, so it fails to build and blocks everything that depends on it. Bring the downloader in line so that looking up an item, reporting progress, moving the finished file and recording its state all work against the current store and model, with no change in behaviour.

Right now the downloader talks to the file store through `getItem`, `setProgress`, `setPath`, `setDownloadPath` and `setState`, and it identifies records by `currentItem.id`. The model and store have moved on. Other callers such as the sync manager already use `getFileById` and `updateFilePath` and key items by `dbKey`. The activity now reaches active downloads through `FileDownloader.downloads`. This class is the one left behind, so the fix is a rename pass rather than new logic.

The mapping is mostly one to one. `getItem` becomes `getFileById`. `setProgress` becomes `updateProSize`, `setState` becomes `updateState`, and `setPath` becomes `updateFilePath`. Every `id` on the item becomes `dbKey`. The one that needs care is `setDownloadPath`, which maps to `insertPath`. The name suggests insert rather than overwrite, so I still need to check what it does if a download completes twice for the same key. I could add small adapter methods with the old names on the store. But that would leave two vocabularies side by side when every other caller has already switched, so I am calling the current names directly.

The sentinel values stay exactly as they are. -2 marks the end of progress on both the success path and the catch block. State 3 is set when the download starts, and state 0 plus path updates follow a successful rename. The not-found check also keeps its shape. It tests whether the returned item's key is empty and returns 2, so `getFileById` must still hand back an empty item rather than null for an unknown ID. I should confirm that before relying on it. The registration into `downloads` still happens only after that check, and `downloads.remove(fileId)` still runs afterwards.

Two uses of the key go beyond the database. The pending file in the app's downloads folder is found by appending the item key to the folder path. Whatever writes that temporary file has to name it with the same value, or the rename will quietly find nothing. The progress broadcast also puts the key under the "id" extra. Receivers listening for UPDATE_FILE_STATE probably match it against `dbKey` now, but that is worth a look. The log line on completion switches to the new key as well, which is cosmetic.

Nothing else in this class should need to move. The media-scanner branch still checks `currentItem.type` for 2, 3 and 4, and the path check on the target still guards the move. Any remaining reference elsewhere to the old store names or to `item.id` on media items will fail to compile, so I will search the project for them and not assume this class is the last one.

A test should run a download for a known file ID through to completion. It should check that the record ends with state 0, progress -2 and the new path stored in both places, and that the temporary file keyed by `dbKey` was moved. A second case with an unknown ID should return 2 and leave nothing registered in `downloads`. A third should force an exception mid-transfer and check that progress is reset to -2.